When the 5A-protocol firmware updater runs, the update request, the file-size announcement and every data pack go out without saying which module they are for. The device probably treats them as meant for some default module, so updating any other module goes to the wrong target or fails. The module chosen when the updater is created should be the one that receives the whole transfer, from the first request through the last pack. Otherwise module updates cannot be trusted.

Right now the updater builds each command from `api` (the `Update5ACommands` interface set up in `initCommand` through `ProtocolRetrofit.Builder`) and hands it straight to `session.call(...)`. That covers `requestUpdate()`, `setFileSize(updateInfoParam)` and `sendData(param)`. None of these touches the command's `type`, so every frame carries whatever default the `Update5ACommand` starts with. The updater already knows its target as `moduleType`, but that value never reaches the wire. That is why an update aimed at a non-default module is addressed wrongly.

The API creates a fresh command on every call, so the type has to be stamped on each command before it is sent. I could try to set it once inside `initCommand`, but I don't know that the builder has any hook for a per-updater field. Assigning `type` at each call site would repeat itself, and one site would be easy to miss. A small private generic extension on `Update5ACommand<T>` fixes this: it uses `apply` to set `type = moduleType` and returns the same command. Each call site then reads as `api.x().typed()`, and the existing `as ICommand<*>` cast and the chain of `noWait`, `timeout(5000L)`, `retry(0)` and `setTo(endpoint)` keep working as before.

Both branches of the data loop need it. That means the fire-and-forget `noWait(true)` path and the path that waits for a `Boolean` result. I still need to look at whether the file sends any other commands, such as a finish or verify step, that also need the module type. A test should capture every command handed to the session during one update and check that each has `type` equal to the updater's `moduleType`, for the request, the size and every pack on both paths.